In the add-pet screen, the save button's background work and its result handler carry names meaning "register" (zhuce). Those names look copied from a registration screen, so anyone reading or debugging the save flow is misled about what the code does. Rename them so they clearly mean "save" (baocun). Behaviour stays exactly the same.

When the network is available, the click handler starts a thread on the Runnable `zhucepost`. That Runnable builds the post parameters, sends the request, and passes the result in a Message to `zhucehandler`. The comment on the Runnable already says it is the save button ("按钮保存"), and the overlay says "保存中，请稍后...". The "zhuce" names are probably left over from registration code. They contradict what the code actually does and make it easy to confuse this with a real registration path.

The fix is a plain rename. I am not restructuring anything. I will rename the Runnable to `baocunpost` and the handler to `baocunhandler`, then update the four places that use them: the thread creation, the `sendMessage` call, and both declarations. Both fields are public, so I should search the project for any outside references to the old names before renaming. Nothing should change at runtime, so the useful check is that the project compiles and that saving a pet still shows the overlay and handles the server response as it did before.